The screen tests press buttons by calling performClick directly. That fires the listener even when a control is invisible, zero-sized, disabled, covered by another view or laid out off-screen. A button the user can't actually reach therefore still passes, and broken layouts slip through. Each screen test should press controls the way a user's finger would. Before interacting, it should also check that the controls on the screen or dialog are really usable. The real-name certification test should exercise the "get code" button in the phone-binding dialog and confirm that the SMS request goes out with the entered number.

Today the certification test drives ActivityUserCertification by calling performClick on btn_next, replace_phone, the dialog's confirm and the resubmit text. performClick runs the listener no matter what the view looks like. If btn_next were GONE, had zero size or sat under a sibling, the test would stay green. The same holds in the neighbouring screen tests for brand proxy, certification list, refund detail, apply-proxy map, the shop car view and express packages. They all use the same pattern, so the gap is shared and the fix should be shared too.

I want two helpers in StartSupport, since every test but the shop car view test already imports it. The first is a tap that behaves like a finger. It checks that the view is shown, enabled and has real bounds, then dispatches a touch down and up at its centre through the window, so whatever is on top there receives the tap. The second is assertControlsUsable, which walks a root view and fails when any clickable control that is visible is unreachable. Dispatching real touches is better than adding visibility checks before each performClick. It catches overlap, and it goes through the view's own touch handling and click path the way a user's finger would.

Real touches need real layout. The express package test currently lays out its layout by hand at a fixed 1080 by 1920 inside settle. If the helpers depend on the window's own layout pass, that manual measure and layout is redundant and could hide sizing the window would not give. I reduce settle to idling the looper. That probably means tap, or assertControlsUsable, makes sure a layout pass has happened before it reads bounds. Controls inside a RecyclerView row, such as plus, minus and copy, must still count as usable.

Several tests sleep past a 500 ms or one-second debounce before tapping. Real taps go through the same click path, so those sleeps stay. Dialogs come with their own windows. For the phone-binding dialog I check phone.getRootView(), and for the brand proxy dialog its decor view, not the activity's decor view. In the certification test I also tap get_code. Without a stub, the dialog's SMS call would fail or hang, so I answer v1/sms/send with an empty ok body. I then wait for the request and assert that its mobile param is 13800001111. For VIP plus I pin the paging params, page 1 and limit 20, on the invite-list request, which needs an assertEquals import.

The tests should still assert what they did before: toasts for the bad ID number, the missing phone and the missing hand-held photo, no realname request until the form is complete, and the sent fields. On top of that, each screen now asserts that its controls are usable. In the certification test that happens on first display, in the phone dialog and on the rejected-state view before resubmitting. With this, a layout regression that hides or covers a control fails the test that exercises it.